Today a download is dropped from the saved queue before it even starts. If the start fails, the item is lost rather than retried. While it runs, the list's first row also does not reflect it. The running item should stay at the head of the saved queue, showing its progress in row 0, and leave the queue only once it ends.

Right now DownloadStartRunnable copies the head's fields into the item and calls manager.queue.remove(0) and saveQueue() before calling downloader.download(item). Any exception from the start is swallowed, so a failed start quietly loses the item. QueueAdvanceRunnable already removes the head and saves when a download finishes, so removing it at start as well duplicates that role. It could also remove a second item from the queue. I will drop the early removal and save. The head then stays in downloads.dat, and the adapter gets notifyItemChanged(0) so row 0 rebinds to show progress, instead of the unclear f(0) call. QueueAdvanceRunnable's notifyItemRemoved(0) then matches the actual removal.

The model field is now type rather than extension, so the copy has to change with it. The animation calls become pauseAnimation and playAnimation. A test should confirm that after a failed start the item is still at index 0 of the saved queue. It should also check that after a normal finish the queue shrinks by exactly one and the completed list gains name.type at index 0.